The bank-withdraw step decides whether the quest's required items are all available from a check that passes when only some of them are in the bank. As a result, restocking is skipped when items are actually missing. Restocking should start whenever any required item is absent.

In BankWithdrawTask, both banking branches build a requiredItems array of eleven ids, including 8007 and 8009, and pass it to Config.anyInBank. When that call returns false, the task calls collectNeeded, prints a message, sets bankPending and returns. Because anyInBank is false only when none of the items are present, a bank holding just one of the eleven looks fully stocked. Restocking then never starts, and later withdrawals likely fail on the missing items.

The fix is to call Config.allInBank in both places, so any single missing item sends the task to collectNeeded. The other banking tasks, for example AnimalMagnetismTask, MountainDwarfTask, CookBankTask and BankTask, make the same switch in both their missing-items and withdraw branches. I should still check whether anyInBank has any other callers that rely on it. A test should cover three cases: a bank holding only some of the items triggers collectNeeded, a bank holding every item skips it, and an empty bank triggers it.